The ShopTopPromotionHelper listener classes keep their reference to the owning helper in a field named this$0. That name is unclear and awkward to read across the whole request chain. The field should get a plain, descriptive name, and each listener should behave exactly as it does now.

In ShopTopPromotionHelper$3, the error listener logs the event through TaoLog.Loge and then asks the top-promotion business, reached via the static accessor getTopPromotionBusiness, to send getShopTopPromotion with the request from getTopPromotionRequest. Both accessors take this$0. The name is unclear and says nothing about what the field holds. I'm renaming it to helper to match the constructor parameter, which means the constructor has to assign it as this.helper = helper to avoid self-assignment. This is a rename only, so the @Happen(stopPropagation = true) annotation and the log call stay as they are.

The sibling listeners ($1, $2 and $4 through $9) use the same field. I'm renaming it in each of them so the naming stays consistent, and every use of it has to be updated. Since this is purely a rename, I don't need a new test. The existing behaviour to hold is that an ErrorEvent still logs and then re-issues the top-promotion request on the same helper instance. A compile plus the current chain tests should be enough to confirm that.